The contact lookup code for phone numbers and email addresses uses terse, opaque local names such as `ph`, `q`, `ct` and `cont`. Someone reading the query-building and caching logic has to work out from context what each one holds. That makes the wildcard pattern, the selection string and the cached result harder to follow than they should be. The same problem shows up in the nearby phone-formatting and cloud-callback code. The wanted outcome is local names that say what each value is, so both lookup methods read plainly, with lookup, caching and return behaviour left exactly as it is now.

Both lookup methods in ContactLookup follow the same pattern. They build a LIKE pattern, query DATA_URI for the data1, lookup and display_name columns, and walk the cursor. On a match they build a ContactInfo, optionally add it to phoneCache or emailCache under a lock on ContactLookup.class, close the cursor, and return the result. The logic is fine. The names are not. In the phone path, `ph` holds the common suffix returned by NotificationIds.commonSuffix, and each of its characters is spliced between `%` signs. `q` is the selection clause, and `cont` is the contact found. In the email path, `ct` is the `%email%` pattern. None of these names tells the reader what the value is. The comments already explain intent, but the variables fight them.

I'll rename the variables inside each method and change nothing else. `ph` becomes `suffix`, because it is literally the common suffix and not the phone number itself. That matters, since `phone` is also in scope and `ph` reads like a short form of it. The email pattern becomes `likeString`, matching the name the phone method already uses for its pattern. Both `q` variables become `selection`, which is the ContentResolver parameter they are passed as. Both `cont` variables become `contact`. I could pull the shared query into a helper, since the two methods are nearly identical. That would change structure, though, and make the change harder to review. A pure rename is easy to verify by reading, and I'll keep it that way.

There are a few edge cases to watch, even in a rename. I have to make sure the new names don't shadow anything already in scope in either method. `likeString` is new to the email method, and `contact`, `selection` and `suffix` are presumably free, but the full method bodies still need a check. The selection-args array must keep the same order: the mimetype first, then the pattern. The existing quirks stay as they are. Wildcard characters in an email act as wildcards, as the comment notes, and the cursor null check after the early close is untouched. This is not the place to change behaviour.

The same cleanup goes into PhoneNumberHelper, where `str1`, `local1`, `localPhoneUtil` and `localPhoneNumber` in formatE164 and formatNationalDigits become `result`, `phoneUtil` and `parsedNumber`. In formatE164 the temporary `local1` goes away and `result` is assigned directly. The `+54` and `+52` adjustments and the null branches stay the same. The two cloud callbacks get `result`, `e`, `backend` and `callback` for their parameters. None of these renames touches a public signature, so callers should be unaffected. I should still compile the whole project to confirm that.

For tests, behaviour must be identical. I want a phone lookup where the stored number has separators, such as a number formatted with dashes and spaces, to still resolve to the same lookup key and display name and to land in phoneCache. An email lookup should still match on the stored address and populate emailCache. A display name equal to the number or address should still come back as null. A second lookup for the same input should be served without a duplicate cache entry.